In the teacher work-home screen, the method that loads a page of positions is named as if it fetched extra student data. That misleads anyone who reads the refresh and load-more paths. It should have a name that says it requests a page of the position list, with no change in behaviour.

Right now a private method named positionMoreOfStudent builds a map starting with pageNum and requests one page of positions, which it merges into list. It has three callers. The load-more handler calls it after incrementing pageNum. The pull-to-refresh handler calls it after numGroupByModulesCode. initData calls it after getNumList. The name suggests "more of a student", but the method has nothing to do with students, and on refresh and first load it fetches the first page, not "more". I'm renaming it to positionInfoList so the name describes the list it loads. This is the same kind of cleanup as renaming provinceView and initTouZiPicker to moneyView and initMoneyPicker in the gang-wei create screen.

Since the method is private, the only references are the three call sites in this class, and all of them need updating. The ordering comments around them still hold and stay as they are. Nothing about pageNum handling, page size or the request itself changes, so no new test is needed. It's enough to check that it compiles and that refresh and load-more behave as before.